The application class has a method called `createApiService()` that only reads the user's selected map provider from preferences. It also has a second accessor that wraps it. The name suggests it builds a network client, which confuses anyone reading map code. The map provider should be read through one clearly named accessor, with no change in behaviour.

Right now `VTSApplication.createApiService()` returns `AppPreferences(this).selectedMapProvider`. Next to it sits `getMapProvider()`, which just delegates to it. Callers use the misleading name. In this activity, the map-type check in setup uses it to decide whether to cast `mapProviderView` to `GoogleMap` and build a `PolygonDrawer`. `addMarkerAt` uses it to choose between a Google `LatLng` and an OSM `GeoPoint`. There it is even stored in a local called `apiService`, which reads as if a service object were being compared to `MapProvider.MAP_PROVIDER_GOOGLE`.

I'm folding the preference read into `getMapProvider()` and deleting `createApiService()`. Keeping both would leave two names for one thing, and the old one would keep drawing new callers. Once it's deleted, every caller has to move or the build fails. `FindNearByFragment` uses it in `createRouteApi` and in the route request, so those move too. Other callers still need a search. I'll also rename the local to `mapProvider`. Behaviour stays the same because the value comes from the same preference. No new test is needed beyond a successful compile and a quick check that both providers still draw geofences and markers.